The useful-links screen keeps its five social-network buttons in fields called button1 through button5. That says nothing about which network each one opens, so a reader has to match each field to the link string it loads. The comments copy the problem by describing later buttons as "the same as button1" or "buttons 3 to 5". Each field should be named after the network it opens, and the comments should use those names. The layout ids, links, click behaviour and error handling must stay exactly as they are.

Right now onCreateView in UsefulFragment inflates fragment_useful and looks up five Buttons by R.id.button1 to R.id.button5. It stores them in fields that reuse those numbered names. Each click listener reads a link resource (instagram, vk, youtube, ok, twitter), builds an ACTION_VIEW intent with no package set, and starts it. If no app can handle it, the ActivityNotFoundException is caught and a notice is shown. The only way to tell which button is which is to read the string resource inside its listener. The comment on the second button refers to "button1" and "buttons 3 to 5", which stays hard to read for the same reason.

I'm renaming the fields to instagramButton, vkButton, youtubeButton, okRuButton and twitterButton, each matching the link it opens. I'm keeping the view ids as button1 to button5 in the findViewById calls. Renaming the ids as well would mean touching the layout XML and anything else that might refer to them, and that belongs in its own change. Here I only want Java-side readability with no resource churn. I'm also leaving the five near-identical listeners as they are, even though the repetition suggests a shared helper. Pulling one out would change structure, and this pass only changes names. The comment gets rewritten to point at instagramButton and "the next three buttons", so it stops leaning on the old numbering.

This goes with the same cleanup in the other fragments. LoginFragment and AddMoneyFragment get clearer local and field names: radioButton and radioButton2 become robokassaButton and interkassaButton, and alertDialog1 becomes alertDialog. LoginFragment, AddMoneyFragment and BuyCoinsPackFragment also drop the redundant casts on findViewById. Renaming the fields to named buttons fits that style. The fields are private, so nothing outside this class can refer to them. Still, I should grep for any leftover use of the old field names in this file.

Nothing should change at runtime. A test, or a quick manual check, should confirm that each of the five buttons still opens its own link. In particular, the button with id button4 should still load fragment_useful_ok_link, and button5 should still load the twitter link. When no app can handle the link, the existing notice should still appear.